The group board test covers a post being written and a member replying and then deleting that reply, but it stops there. Nothing exercises the author's own controls on the post detail screen. That means editing the post and deleting it could break without any test failing. The existing test should go on to cover the owner opening their post, changing its content through the post editor and saving, and then deleting the post. It should check that the stored content changes and that the group's post list ends up empty.

Today `ownerWritesAPostAndTheMemberRepliesAndDeletesTheReply` sets up a group with a member. The owner writes a post and the member opens it through `s02m05BoardDetailActivity_`, replies, then deletes the reply via the confirmation `AlertDialog`. The test ends by checking that `WRGroupPost.readPost(...).getReply()` is empty. The post's modify and delete controls in the detail list header are never touched. I'd rather extend this scenario than write a new one, because it already holds a real post and the `read` intent carrying `detailPostSeq`, and rebuilding that state would duplicate a lot of setup. So I rename the method to describe the whole flow. I also pull the group seq and post seq into locals, since the later assertions reuse them.

For the new part I switch users with `logIn("kim@example.com", "김철수")`. I'm assuming that's the owner account used earlier in the test, which is worth confirming. Then I build a fresh detail activity from the same `read` intent, so the header is rendered for the author. The list should have one row after the reply deletion. I click `wl_s02m05_detail_modify` and take the started intent via `waitForStart` to build `s02m04GroupPostActivity_`. I check that the editor is prefilled with "Problem 1: x + 2 = 5", which pins down that edit mode loads the existing content. I type the new content, submit through the `wl_topbar_ok_btn` menu item, and wait for the editor to finish.

The outcome checks go to the backend through `WRGroupPost.readPost` and `getPostList(seq).getGroupPosts()`, not through UI text. That way a refresh quirk on the detail screen won't mask a real failure. One edge case: I keep the `head` view from before the edit and click delete on it. If the detail screen rebuilds its header after returning from the editor, that stale view might not be wired up, so I should check the behaviour holds. Deletion needs `ShadowLooper.idleMainLooper()` before the dialog is reachable, the same as the reply deletion. Finishing the detail activity is the signal that the delete is complete.